Glide treats every circle-border transform as the same, whatever its border width, color or gap. So an image loaded with one border style can come back from memory or disk cache drawn with another. Cache identity should reflect all three styling values, so each styled result is cached separately.

Right now GlideCircleBorderTransform.equals returns true for any other instance of the class, and hashCode uses only className. updateDiskCacheKey also feeds only the class name into the digest. Glide builds its memory and disk cache keys from these, so a thumbnail drawn with a 2px red border can be served where a 4px blue one with a different gap was requested. The existing doc comments even describe this behaviour. Glide expects all three methods to agree, so I have to change them together. Fixing equals alone would leave stale disk hits.

My plan is for equals to compare borderWidth, borderColor and gap, and for hashCode to combine them with the usual 31-multiplier pattern. borderColor is already an int and goes in directly. For the disk key I will write one delimited string of class name and the three values, so that neighbouring numbers cannot run together into the same bytes. I also need to rewrite the two comments. A test should show that instances differing in any single field are unequal and produce different digests, and that identical instances match.